WordView's shape dragging still calls the old layout lookup and inline-shape check. Content and the character properties now expose a different vocabulary for floating elements and attached objects. Dragging or dropping a shape should find its laid-out element and tell inline shapes apart the same way the layout and drawing code does.

Today WordView restores a dragged shape's frame by asking the document for getLayoutItem(shape.getStart()) and casting the result to FloatingLayoutItem. When a shape is touched, it checks cShape.isInlineShape() before moving the image and reading getAttachedIndex(). Content now keeps its floating elements in a shapes list and looks one up by character position with findElement. Line and ParagraphLayout already use findElement and isAttached for attached objects. WordView is probably one of the last callers of the old names, so I switch it to findElement and isAttached. That keeps one way of locating a shape and one way of deciding that a run carries an attached object.

findElement returns a LayoutElement3, and the existing code casts it to FloatingLayoutItem. That cast only holds if the entry found for that position is one, or a subtype of one, and I still need to check this. The existing null check on drawer still covers a position with no element. I also need to confirm that isAttached means the same as the old inline-shape test here. It is true whenever key 118 is set, so it may also catch floating objects and not only inline ones. A test should drag an inline shape and check that it lands in the touched frame and its state is saved. It should also end a drag and check that the shape's layout frame comes back.